Resource-string lookups across the app pass an empty `new Object[0]` whenever there are no format arguments. This makes simple calls like fetching the "charge" title noisy and hard to read. Plain string lookups should be written with just the resource id.

Today `jumpClick` in DailyCheckDialog calls `ResourceUtils.getFormattedString(R.string.charge, new Object[0])` twice. One call supplies the WebViewActivity page title and the other goes to `getFinalUrl` together with "13", "73" and `rechargeRestructionUrlB`. The same pattern appears in DailyNonVipRewardDialog, in BaseDialog.getString, and in `CommonUtils2.getStringRes` calls in BaseActivity and BaseAdapter. The explicit empty array adds nothing. If these helpers take varargs, the array is what the compiler builds anyway, so dropping it leaves the resolved string and the URL passed to WebViewActivity the same. I still need to check the helper signatures to confirm that.

I'm doing a mechanical cleanup across every call site rather than adding a separate no-argument wrapper. A wrapper would split one lookup path into two. I'll sweep the remaining files for `new Object[0]` passed to these helpers. A test should pin down that the charge title and final URL produced here are unchanged.